Choosing an option in the community comment dialog should open the confirmation dialog, not post directly. When the footer option is chosen, the comment should end with the app's user-agent text, not the community IDs text. Today, both options go through a thin postComment wrapper instead.

Right now this click listener sends both choices through activity.postComment. In ComposeActivityForCommunityComment that is only a one-line alias for showConfirmDialog. Choice 0 builds the body, a blank line and activity.getCommunityIdsText(), then runs it through trimIndent called on Intrinsics. That is an unclear place for the helper; the real Kotlin helper is kotlin.text.StringsKt.trimIndent. I am dropping the postComment alias from the activity, and the styleMessageView alias from BasePostActivity, along with the other cleanups there. So this listener has to call showConfirmDialog directly. Keeping the alias only for this caller would leave naming that hides what the call does: it asks for confirmation, it does not post.

For choice 0, the footer becomes activity.buildUserAgent(). The existing trimIndent note still holds: a line inside bodyText with less indent changes how much indent is stripped. Choice 1 passes the text unchanged. A test should check that choice 0 hands showConfirmDialog the trimmed body, a blank line and the user-agent text, that choice 1 hands over the raw text, and that neither posts before confirmation.